The `webviewJsBridge.sendUserInfo` bridge call hands the stored user profile to any page loaded in our web views. A page outside our own backend can ask for it, for example after following a link. The app should send user info only when the web view is on one of our own server pages, and quietly do nothing otherwise. This should behave the same in every screen that hosts web content.

Right now the `get_user_info` callback in BdHelperActivity reads the "user" string from MMKV and parses it into a `UserBean`. It then pushes it back through `mAgentWeb.jsAccessEntrace.quickCallJs("webviewJsBridge.sendUserInfo", …)` wrapped in `Suif(200, …)`. It never checks what is loaded in the web view. The same handler is copied into the Landscape, Portrait, Excel, XMind, Letter and Question web activities, and probably others. I can't put the check inside `AndroidInterface`, because it only holds the view model and has no access to the web view. Each activity owns its `mAgentWeb`.

So I'll add a small extension on `WebView` in the `js.bean` package, next to `AndroidInterface`. It runs a block only when the current page belongs to our own server. Each activity wraps its existing body in it and imports it, which keeps the payload code as it is. The URL has to be read on the UI thread. JS bridge callbacks probably arrive on a background thread, so the helper likely needs to post to the view. I need to handle a null or blank URL, redirects, and hosts that only look similar to ours. Tests should check three cases: our own page gets the callback, a foreign page gets nothing, and a null URL gets nothing.